The wallpaper engine tests depend on the app being treated as debuggable. Marking `app` debuggable in the `@Before` method does not reliably reach the context that the live wallpaper service and its engine actually read. As a result, debug-only behaviour may be off during tests. The debuggable flag needs to hold for the started service.

Right now the `debuggable()` setup method ORs `ApplicationInfo.FLAG_DEBUGGABLE` into `app.applicationInfo.flags` before any service exists. Then `start()` creates the service through `Robolectric.setupService(ClockLiveWallpaperService::class.java)` and builds the engine from it. The engine probably checks debuggability through the service's application context. That context's `applicationInfo` may not be the object I mutated on `app`, or it may be reset when the service is set up, so the flag never lands where it is read.

The fix is to set the flag in `start()`, right after the service is created and before `onCreateEngine()` runs. I do it on `service.applicationContext.applicationInfo` so the engine sees it at construction. I'll drop the early assignment from `debuggable()` and keep the choreographer setup there. The method name now only loosely fits what it does. Any test that builds an engine without going through `start()` would lose the flag, so that path still needs a check. The tests should confirm that debug-only engine behaviour is active once `start()` returns.